When a service kind has no categories in the current city, the category screen needs to show an empty grid once loading finishes. For example, body care (root 2) has none in Suzhou. It must not show stale content, hang on the progress dialog, or crash. This case is not covered today.

The browse tests cover a root that has categories. They open the screen, follow a category into a series, and check the sid extra. No test covers a root whose category list comes back empty. I am adding one in the browsing tests. It removes the entry at index 2 from the fake server's "categories" table, so body care has nothing in Suzhou. It then builds ServiceCategoryActivity with an "itemRoot" extra of 2, and waits until the latest dialog is no longer showing, which is probably the loading dialog. Finally it asserts that service_category_gridView holds zero items.

Waiting on the dialog instead of a fixed delay ties the check to the point where the screen says it has finished loading. Checking the count only after that means an empty grid counts as a real result and not as "not loaded yet". The test needs ShadowDialog, so that import comes in. I should check that removing index 2 really drops the one root-2 category the fixture holds. If the activity handles an empty response badly, this test should show it.